Several of our network service interfaces declare their reactive endpoints with a return type called `e_2`, imported from package `d`. That name says nothing about what it is, so callers cannot easily chain, combine or test these requests with standard tooling. I want every such endpoint in the contents, comments, today and main server API interfaces to return an RxJava `rx.Observable` of the same payload type. Paths, query, path and field parameters, and the callback-style overloads must all behave exactly as they do now.

Right now the contents service is a Retrofit interface built on `retrofit.http` annotations. It declares most endpoints twice: once as a `void` method that takes a `Callback`, and once as a method returning `e_2<T>`. Examples are `getEditorSeriesList`, `getAuthPageInfo`, both `getContentsLight` forms, `getContentsLightAuth`, `getContentsCommonExtraInfo` and `getContentsCountInfo`. It is unclear what `e_2` is beyond being a generic wrapper. Every consumer has to know that opaque type, and it cannot mix with ordinary RxJava operators.

The simplest fix is to declare `rx.Observable` directly as the return type and import it in place of `d.e_2`. Retrofit probably builds Observable-returning methods itself, so no adapter is needed. The other option would be to keep `e_2` and convert it at each call site, but that spreads conversion code everywhere and keeps the unclear type in the public interface. The generic arguments stay exactly as they are: `List<Contents>`, `AuthPageInfo`, `Contents` and `ContentsCommonExtraInfo`.

Overloads need a check. The two Observable `getContentsLight` methods still differ by parameter count, and the callback forms differ by their trailing `Callback`, so nothing clashes. A null `specific` should still be dropped from the query, which keeps the two-argument form equivalent to the one-argument form. `authToken` stays a query parameter.

The same swap applies to the comment, today and main API interfaces. In `PikiServerApi` the type being replaced is `s.ApiCall`. A Javadoc there mentions "the ApiCall overload above", so that wording needs a look once the type is gone. Everything that subscribes to these methods probably has to move to Observable subscription. The build also needs RxJava available, and any remaining uses of `e_2` or `ApiCall` should be tracked down.

A test should pin down that each endpoint returns an Observable emitting the parsed payload. It should also confirm that requests still go to the same paths with the same parameters, including the omitted null `specific` and `authToken` in the URL query. The callback overloads should keep working unchanged.